The 详情 (details) tab on the album screen does not keep up with playback. After I tap a different episode in the list, the tab still shows the row it showed before. Worse, if I play a later episode in a long album and then open a shorter album, the details tab tries to read a row that album does not have, and the screen can break. I want the details tab to show whichever episode I last tapped. When the playing position does not exist in the album I am looking at, it should simply be empty.

Today the details list is filled through the fragment's GetdataTransmission. It checks only that datas.size() >= 1 and then reads datas.get at kmPlayService.mPlayingPosition. Two things can go wrong there. If the service has not been bound yet, kmPlayService is null. If the playing position comes from a longer album, the index is at or past the end of this album's list. Separately, the episode click handler updates mPlayingPosition but never tells the details page to reload, so the page keeps whatever it loaded first.

For the read, I guard on the service being non-null and on mPlayingPosition < datas.size(), and otherwise return an empty result. I could instead clamp to the last row, but that would show details for an episode that is not playing, which is worse than showing nothing. I also don't want to reset the service's position when a new album opens. The service probably outlives the activity and may still be playing the other album. For the refresh, the click handler casts kfragments.get(0) to KLThreeMitemFragment and calls onRefresh, but only when that fragment already has a view. These fragments load lazily, so the details page may not exist yet when the user taps an episode.

For the test, the existing playFromAlbum helper clicks the view holder at a given position. With position 4 and later 6, that row may be off-screen, and findViewHolderForAdapterPosition would return null. So the helper needs to scroll to the position before clicking. That scroll is the only edit to the shared helper.

The new test plays 安徒生童话 from position 4 and switches the ViewPager to page 0. It asserts that the details contain "故事 安徒生童话 第5集". It then scrolls to and taps position 6 and expects "第7集", which confirms the page follows each tap. Next it opens 三国往事 and waits until its list has exactly 3 items, so the playing position is left outside that list. It switches to the details page and asserts that the adapter count is 0 instead of failing on an out-of-range index.